Equality and null-check calls throughout the app go through an unclearly named helper, M2.k_2, with methods a and f. A reader cannot tell what `a` or `f` does without looking it up. The task is to make these comparisons and parameter checks readable at the call site, with behaviour unchanged.

In PaymentUiState.equals, the reference fields invoice, error, confirmResult and confirmError are compared through M2.k_2.a. The comment says this is null-aware equality, so that equal states stay equal and a state flow does not emit a repeat. The name `a` says none of that. Other classes use the same helper: composer key-hash checks, the download receiver's action check, Gateway, HomeUiState and OrdersUiState. M2.k_2.f plays the not-null parameter check role. I plan to call the standard kotlin.jvm.internal.Intrinsics methods instead: areEqual for `a` and checkNotNullParameter for `f`.

I am choosing this over renaming M2.k_2 in place. Intrinsics already names exactly these two operations, so one recognisable helper can be used everywhere. This only holds if `a` is truly null-safe equals and `f` truly throws on null. That still needs a look before swapping every call site, and all the call sites have to move together. In this file I only touch the import and the four equals comparisons. The primitive fields keep using `==`. A test should check that two states with the same fields are equal even when invoice or confirmError is null on both sides, and that a state with null differs from one with a non-null value.